The account API's method names don't say what the calls do. For example, sending an SMS code is called followUser, and host verification is called bindPhone. This confuses callers such as the host-auth screen and invites misuse. Rename the methods so each one matches its behaviour, and keep that behaviour unchanged.

In the host-auth screen, tapping "send code" calls authService.followUser(mobile). The repository implements that method as apiService.sendSmsCode. The verify step calls authService.bindPhone(realName, mobile, encodedCode), and its parameters are a real name, a mobile number and a code, not a phone, a code and a uid. The names in UserApi have drifted away from what the repository methods actually do: getUserDetail fetches WeChat info, getUserInfo does a phone login, setBlocked loads fans or followed users, and so on. I want every method named after its endpoint.

The alternative would be adding correctly named methods next to the old ones, but that leaves the misleading names callable. I'll rename them in both UserApi and UserRepository instead, along with the doc comments that refer to them, and update every caller: this activity, LoginActivity and the AppTestBase login helper. Other callers probably exist and still need a look. The calls themselves stay the same, including PasswordEncoder.encode on the code and the disable-before-request guard. A test should check that sending a code and then verifying the host still go through the SMS and host-auth endpoints.